The call screen's status composables (the call bubble, the listening hint and the pulse ring) no longer fit the current call layer. They still read an older chat state type and phase enum, and fields and flows on the call manager that are now reached differently. They also point at restart blocks that do not exist anywhere, so recomposition cannot re-run them. The file should build against the current call UI state and phases, read call state and output level the way the call manager now exposes them, and recompose correctly. The ring pulse should follow the dialing phase.

Right now SpeechStatusBubble takes `callManager` straight off `appComponent` and collects `callManager.callStateFlow` as a `ChatState`. It reads `chatState.phase` as a `ProcessPhase` and collects `outputLevelFlow` into a `ComposeState`. ListeningHint and PulseRing take a `ChatState` and compare its `phase` field against `ProcessPhase.Listening` and `ProcessPhase.Ringing`. The call layer now works with `CallUiState` and `CallPhase`. The phase is read through `getPhase()`, and the manager exposes `getCallState()` and `getLevelFlow()`. None of the old names resolve, so this file is where things break.

The fix is to retype rather than restructure. The call manager comes from the app component viewed as `AppServices`, through its `feedLoader` field. I cast `appComponent` to `AppServices` for that. The name `feedLoader` is unclear for a call manager, and I want to check that its declared type really is `CallManager` before relying on it. Collected states become `StateRef`. The `EMPTY` sentinel is compared as a plain `Object`, because equality against `rememberedValue()` is all that is needed there. The ended check moves to `CallPhase.Ended`. The active check still treats only `Thinking` and `Speaking` as active. The ring check moves to `CallPhase.Dialing`, because that is the current name for the outgoing state that should show the pulse. The two bottom-bar content lambdas now build `MuteToggleContent` and `ChatSettingsComposable`. They keep the same keys (1971040126 and 129213941) and the same argument order, with casts to `ChatPersona` and `AppServices` where those classes expect them. The `ChatPersona` cast of `ctx` is odd, because `ctx` is a `CallContext` consumed from `LocalContext`. Whether that cast holds at runtime still needs a look in those classes.

The restart blocks are the other half. `PulseRingRestart` is referenced at `endRestartGroup`, and the bubble and hint refer to restart blocks of their own, but none are defined. I add them as small nested `Function2` classes in this file. Each one captures the original arguments and re-invokes its composable with `ChangedFlags.update(changed | 1)`, so the forced bit makes the body run again. Putting them here is simpler than one shared generic restart helper, because each composable has a different parameter list. `RestartGroupLambda` and `ListeningHintRestart` take a `kind` argument that they ignore. It only records which exit site built them: 7 or 8 for the bubble, 1 or 2 for the hint. I still need to check that every construction site passes arguments in this order.

Some behaviour has to stay put. The null-call-state branch closes its own restart group, and that stays as is. The single remembered `mutableStateOf(false)` slot keeps its position, so slot order does not shift. The listening hint still needs `Listening` phase, no outcome, not `paused` and not `lastHintOffLine`, and it still swaps an empty transcript for "TA". The changed-bit arithmetic in ListeningHint and PulseRing is not touched.

Other files have to agree. `CallUiState` must expose `endedAtMs`, `startedAtMs`, `paused`, `lastHintOffLine` and `transcript` as fields, alongside `getPhase()`. The bottom-bar content classes need constructors that take these argument types. Any caller that passed a `ChatState` into ListeningHint or PulseRing must now pass a `CallUiState`.

A test should check three things. The pulse ring marks itself ringing only for `CallPhase.Dialing`. The listening hint text appears only under the four conditions above, with the "TA" fallback. Each restart block re-runs its composable with the same arguments and the forced-changed bit set, so a recomposition after a state change actually repaints the bubble, hint and ring.